Saving an order from the order editor, whether creating a new order or updating an existing one, still goes through the controller's orders repository. Both paths should instead use the repository the controller exposes for addresses, so that order saves go through one shared data source.

SaveOrderAction builds a new order with AWAITING_PAYMENT and AWAITING_PROCESSING statuses and passes it to createOrder on controller.ordersRepository. For an existing order it builds the update with toUpdateOrder and calls updateOrder on the same repository. Both calls run inside Single.fromCallable on the io scheduler and deliver on the main thread. The need is probably that the controller's repositories are being consolidated, so order creation and updates now belong on addressRepository. I still need to confirm that addressRepository offers createOrder and updateOrder with the same signatures and return types.

The smallest change is to swap the repository reference in both places. The scheduling, the ChangeDetector success handler and the ErrorHandler stay untouched. Since the repository is captured in a local before the callable, nothing else in the chain is affected. Any other callers of ordersRepository, and the controller itself, need checking. Tests should pin down that both the create and the update paths call the address repository with the expected order, and that success and error still reach the same handlers.